The response unwrappers, ConnectionUnwrapper among them, hand nullable results to callers, so every subscriber has to null-check data that a successful response should always carry. Several of these classes are also private, which keeps them out of reach of other code. They should be usable from other files, and a success should give back non-null data directly. These unwrappers should also use the current name of the ApiResponse success flag.

At present ConnectionUnwrapper is a private class implementing Function<ApiResponse<Connection>, Connection?>. It throws ApiException with the response message when isSuccess is false and otherwise returns apiResponse.data as-is, which may be null. So every caller downstream inherits a nullable type, and the private modifier keeps the unwrapper out of reach elsewhere. The response model's flag is probably exposed as success now rather than isSuccess, so the check has to use that name.

I'll make the class public, change the type argument and apply's return type to non-null Connection, and use data!! after the success check. That encodes the assumption that a successful response always carries data. The edge case is a successful response with null data: it then fails with a NullPointerException inside the stream rather than reaching a subscriber as null. I prefer that to handing nulls around, though a clearer ApiException might be worth considering later. The same treatment applies to the sibling unwrappers and SuccessChecker. Callers that still null-check probably want a look. Tests should pin down that a failure throws ApiException carrying the message and that a success returns the data unchanged.